The field on WifiUtils.ApScanEntry that holds a network's ssid.dat entry is called authResult, even though it is a WifiHelper.SsidInfo and no authentication result. This misleads anyone reading the adapters and fragments. The field should have a name that matches what it actually holds, with no change in behaviour.

Today ApScanEntry keeps its WifiHelper.SsidInfo in a field named authResult, and its constructor parameter has the same name. Every reader then treats it as an SsidInfo. The adapters call getName() and loadIcon() on it for the operator label and icon, and they check it for null to decide whether the lock icon shows. The fragments check it for null to dial saved networks directly through coreBinder. The class comment already says the field is the scan's ssid.dat entry, so the name is simply wrong. Renaming the field and the parameter to ssidInfo makes it match both its type and its documentation.

This is a plain rename, so every use has to move in step. That covers this adapter, WifiNetworkListAdapter, NetFragmentNetList, NetFragmentNetListV1, and probably other callers that still need a search. I'll also fix the lock-icon comment that names the field. Nothing new needs testing. The app should compile, and the lock icon, operator text and direct-dial logic should behave exactly as before.